The Java bindings expose constructor and method parameter names that are misspelled or meaningless, such as `gat_channels` on the `ConditionalFilterChannel` constructors, `tangerBase`, `me` and `int_` elsewhere. These names appear in IDE hints and generated docs, where they confuse users about what each argument means. The parameters should carry clear, consistent names like `gate_channels`, `tagger`, `channel` and `integral`.

Both `ConditionalFilterChannel` constructors, the one taking an `IntVector` of input channels and the one taking a single `int` input channel, name their gating argument `gat_channels`. The name is passed unchanged into `TTJNI.new_ConditionalFilterChannel__SWIG_0` and `__SWIG_1`, so it only matters as a Java parameter name. It is a typo for "gate", and it is what users see when their IDE shows constructor hints. Sibling classes have the same kind of problem: `FileWriter` and `FlimBase_internal` use `tangerBase` where other classes use `tagger`, `FrequencyStability` uses `me` for a channel, and `Flim_internal.frameReady` uses `int_` for the integral.

I'm renaming the parameter to `gate_channels` in both overloads and updating every use inside the `this(...)` calls. Parameter names are not part of a Java method signature, so callers and overload resolution are unaffected and no call sites need to change. The JNI entry points keep their names and argument order. Because these files look like binding-generator output, the names probably come from the interface or header declarations, so those still need a look or the typo may come back on regeneration. A compile of the bindings is the main check. A test only needs to build both overloads and confirm they still reach the native constructors.